When the picture data passed to the decorate-picture fragment can't be read, for example because the image item is missing or has no compress path, the picture's position is never set. Later handling then works without a position. The position should still be available whenever it was supplied, even if loading the picture fails.

Today the arguments are read inside one try block with an empty catch. The image item comes first: it is cast from DECORATE_PIC_BUNDLE, and its compressPath is used to build the file and the original Uri on the view model. Only after that are position and getViewModel().position read from PIC_POSITION. If the cast fails, or imageItem is null, or compressPath is null, the exception skips the rest of the block and both positions stay null. The existing comment even notes this. The event handlers probably depend on position to say which picture they are acting on.

The smallest fix is to move the two position reads to the top of the try, with an updated comment explaining why they come first. Reading a string from the bundle is unlikely to throw, so this is enough. I am choosing this over splitting the block into separate try/catch pieces or removing the silent catch, since those would change more behaviour than this task needs. A test should pass a valid PIC_POSITION with a missing or bad image item, and check that both the fragment's position and the view model's position are set.